The delivering order list uses `j$.util.Optional` and an unclear `router.UrlRouter` helper to open order details. The other order screens are moving to `java.util.Optional` and DRouter. Tapping a delivering order should open the order detail page the same way they do, so navigation stays consistent.

Right now `DeliveringOrderListFragment` imports `j$.util.Optional` and, in its item click handler, calls `UrlRouter.forPath("/order/detail").withParam("orderId", ...).open()`. Sibling screens reach the same route in differently named ways (`build/withString/navigation`, `navigate`, even `p1.a.a(...).f(...).m()`), and those are all being replaced by DRouter. If this fragment keeps the old helper, it will be the last place still relying on it. I'm switching it to `DRouter.build("/order/detail").putExtra("orderId", order.orderInfo.orderId).start()` and importing `java.util.Optional` in place of `j$.util.Optional`.

The route path and extra key don't change, so the detail page should still get the same `orderId`. The existing try/catch around `getItem(position)` stays as it is. I still need to check that `java.util.Optional` is available at the project's min SDK or is desugared, and that the detail page is registered with DRouter under "/order/detail". A test should tap a delivering order and confirm that the detail screen opens with the matching orderId.